The LineUpDetailHeaderView calls framework and library methods through opaque names like QDDQO() and QD0QD(). These do not match the public APIs of FragmentManager, FragmentTransaction or ResourcesCompat, so the code is unreadable and probably won't compile against the real libraries. The calls should use the standard, documented method names.

In this view, two call sites use unclear names. The attributes fragment is attached through a chain of QDDQO() and QD0QD() calls on the fragmentManager. The fade background colour comes from ResourcesCompat.QD0QD(getResources(), R.color.background_light, null). Read from context, the first chain begins a fragment transaction, replaces R.id.attributes_container with attributesFragment and commits it. The second is ResourcesCompat.getColor with a null theme. I'll rename them to beginTransaction().replace(...).commit() and ResourcesCompat.getColor(...). The arguments stay as they are, so behaviour should not change. I'm keeping commit() and not switching to commitNow() or commitAllowingStateLoss(), because that would be a behaviour change and the task is only to make the names readable.

The same naming problem shows up elsewhere. FailReason.getType(), ViewPager's addOnPageChangeListener and its adapter's registerDataSetObserver are getting the same treatment, and other files probably need it too, so I'll grep the project for QDDQO and QD0QD. The main check is that the project compiles against the real support libraries. A quick check should then show that the header inflates, the attributes fragment appears in its container, and the content text fades into background_light.